The terminal fee selector's activity filter misbehaves. Resetting the filters can crash if the full activity list hasn't loaded yet. When the list first loads, "全部" (all) is not preselected, so the selection state doesn't match what the screen implies. After switching the list, several activity items can show as checked at once. The filter should always start with exactly "全部" selected and reset without crashing.

In the reset path, when mActivitiesList is non-empty, the code clears mActivityFlag, empties the list, and refills it by casting mTypeMap["activityFlag"] to a non-null ArrayList<CSBean>. If onPosDictionaryActivitySucc hasn't stored that entry yet, the cast of null throws, and the list has already been cleared. I'll read the entry with a nullable cast first and only clear and refill when it exists. Otherwise the current list stays and just gets unchecked. That avoids both the crash and an empty grid. The unchecking loop stays outside the null check so a reset always clears selections.

When the activity dictionary loads, "全部" is inserted at index 0 but nothing marks it, and mActivityFlag keeps whatever it held. I'll set mActivityFlag to that entry's key, which is the empty string, and mark it checked. The list is copied into the cache after this point, so probably the cached "全部" bean is checked too, which needs a look. That is likely another reason the later refresh path must clear every checked flag before it sets index 0. Otherwise flags left over from the cache or an earlier selection survive next to "全部". A test should cover three things: resetting before the map entry exists doesn't throw and leaves items unchecked; after the load only index 0 is checked and mActivityFlag is empty; after the refresh exactly one item is checked.